The two track-info paths (lookup callback and fallback runnable) prepare the same dialog differently, going through unclearly named helper calls in a different order. Both should reset state identically and visibly before showing dialog 2, so the dialog's behaviour does not depend on the path.

Today onTrackInfo removes dialog 3 and calls access$5300. It fills the title, description and lookup fields, with a null result leaving artist, album and year empty. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The runnable in Audio104786$18 calls access$5500 before the fields are set, as its own comment notes. The names hide what happens. Judging by the replacements, access$5300 probably clears metadataTask and pendingAudioItem, and access$5100 probably zeroes trackInfoScrollY. I will write these assignments out directly in both classes.

I am dropping access$5500 from both paths rather than picking one order. Before that, I still need to check what it does, to confirm nothing depends on it. The listener in Audio104786$16 moves to calling showTrackInfo with a PodcastResult, so the callers of showTrackInfo need a look too. A test should check that both paths leave metadataTask and pendingAudioItem null and trackInfoScrollY at 0. It should also check that the fields match the item before showDialog(2).